In FlowLoginManager, the public method that writes the tagged display name to a Firebase user is called `extracted`, and its retry counter is `extractedCount`. The Google and Facebook login models call this method too. The name says nothing about what the method does, so anyone reading the login flows has to open it to learn that it updates the Firebase profile's display name and retries on failure. I want the method and its counter renamed to describe their purpose. Every call site across the login code should follow, and behaviour should not change at all.

The method `extracted(FirebaseUser, String)` calls `user.updateProfile` with a `UserProfileChangeRequest` that sets the display name. On failure it increments `extractedCount` and calls itself again while the count is at most 2. After that it resets the count and logs the exception. On success it resets the count to zero. The counter is shared with `updateFirebaseDisplayNameAndPhotoUrl`, which follows the same retry pattern. So the field is really a profile-update retry counter, not something specific to the method it is named after.

This is purely a naming problem. The same class already has `updateFirebaseDisplayNameAndPhotoUrl`, so the clear choice is `updateFirebaseDisplayName` for the display-name-only variant. That matches the existing convention. For the field I'll use `profileUpdateRetryCount`, since both update methods touch it. Naming it after the display-name method alone would mislead readers in the same way the current name does. I'm not merging the two methods or pulling out a shared retry helper. Both would be defensible, but they go beyond a rename and change how the recursion and counter reset interact.

The method is public and is called from outside this class. In FlowLoginManager it is used in the first-login path that builds the "FLOW!APP@#" prefix and in the path that rewrites the display name with platform, country and region. GoogleLoginModel calls it in four places, and FlowFacebookModel calls it in several, each passing "FLOW!APP@#gp," or "FLOW!APP@#fb," plus the existing name. All of these must be updated together, or the build breaks. I should also search the rest of the project, such as other login models, reflection, or any bridge that looks the method up by string name, for remaining references to `extracted`. Keeping a deprecated alias is possible, but if nothing external depends on it, a clean rename is simpler.

Behaviour stays exactly the same. The retry bound, the log messages, the reset points and the sharing of one counter between the two update methods are all unchanged. One existing quirk carries over as is: concurrent failures in the two methods can interfere through the shared counter. The rename only makes that sharing more visible.

A test, if one exists or is added, should check that after a failed update the method retries until the counter exceeds 2, then stops and resets the count. It should also check that a successful update resets the counter to zero. Both checks should go through the new method name. Beyond that, a successful compile of all the login models is the main check that no call site was missed.